The feedback screen and several other activities no longer build against the updated shared helpers. The connectivity check, the action-bar title setter and the error-dialog helper changed how they are called. These screens need to compile again and behave exactly as before.

In FeedbackActivity, the send handler calls isNotConnected() with no arguments before validating the topic spinner. The shared connectivity helper now takes a Context, so the call site has to pass the activity itself. I should leave the surrounding logic untouched. That logic treats position 0 (the prompt) and INVALID_POSITION as "no topic" and flags error index 0. The header setup calls setTitle on AbcActionBar, and I'll switch it to the title property, which AbcActionBar probably exposes now. The same text still comes from R.string.feedback.

This is the same sweep as the other screens. There, the SearchView setup switches to calling setIconifiedByDefault(false) directly, probably because the property form no longer resolves against the SearchView type in use. The showErrorDialog calls move to the parameters dismissListener and trackingCallback. Any other callers of these helpers still need a look. A test should confirm that sending while offline still skips validation and that the title text stays the same.